The live comment dialogs in ExoLiveActivity and LivePlayer1Activity use a binding class with unclear member names (C, D, m, l), so it is hard to tell which member is the input field and which is the submit button. Give them readable names so the dialog code is maintainable.

Right now the click listener that opens the chat dialog in ExoLiveActivity disables the chat button and attaches a CourseSelectionListener to dialogBinding.D, which it casts to ImageButton. It then hides the controls bar, shows qualityDialog, and posts a DeferredActionRunnable on dialogBinding.C, cast to EditText, to run 200 ms later. The cause of the confusion is that the binding type is e0_2, whose fields give no hint of their role. I'm switching both activities to a binding called TwoViewBinding, which has an inflateCommentDialog factory, getRoot, and fields first (the input) and second (the submit button). I'm renaming rather than adding wrapper accessors on top of e0_2 because the opaque names would still be there underneath.

Every use of C and D has to move in the same step, or the build breaks. That covers this listener, ExoLiveClickListener3, CommentSubmitClickListener, ClickDispatcher4, DeferredActionRunnable, d_2, and the places where the filters are set up. Behaviour should not change: the casts, the 200 ms delay, and the listener arguments all stay the same. Other uses of e0_2 still need a look. A test should check that opening the dialog focuses the EditText and that tapping the submit button sends the comment.